The restructuring tests for the model (twist and shield grouping, substituting components, deleting unused components and undoing it) build their data and send commands using bare numbers such as 0x20000, 0x30000, 0x50000 and a command code of 2. A reader can't tell which is a conductor, a connector or a cable, or that the last call is an undo. This makes the tests hard to review and easy to break without noticing. The tests should name each object type and command the way the application's own constants do, and behave exactly as they do now.

Right now this test class calls the diagram fixture with raw integers. `f.add(0x20000, parent)` creates conductors, `f.add(0x30000, null)` creates connectors, and `f.add(0x50000, null)` creates cables. The undo step near the end calls `f.send(2, 0x50000, null)`. Nothing in the test text says what these numbers mean. The same value, 0x50000, is a cable in one place and the undo sub-command in another, which makes it look like a typo even though it isn't. Because the numbers are magic, the meaning lives only in whoever wrote the test.

The application already has a constants class, `com.welreria.ecable.constants.ECCommands`. The sibling client-helper tests are moving to it in the same sweep. They use names like `AC_FOLDER`, `AC_CONNECTOR`, `AC_CABLE_ASSEMBLY`, `CMD_EC` with its `EC_*` sub-commands, `CMD_DELETE_COMPONENT` and `CMD_CHANGE_INDEX`.

I will import that class and swap each literal for its name. Conductors become `ECCommands.AC_CONDUCTOR`, connectors `ECCommands.AC_CONNECTOR`, and cables `ECCommands.AC_CABLE`. The undo call becomes `f.send(ECCommands.CMD_CC, ECCommands.CC_UNDO, null)`. I could add private static finals at the top of the test, as the model-tree test does for FOLDER and CONNECTOR. But that would copy the numbers again, and they could drift from the real values. Using the application's names keeps one source of truth.

The main risk is picking the wrong constant. I still need to check in `ECCommands` that `AC_CONDUCTOR` equals 0x20000, `AC_CONNECTOR` 0x30000 and `AC_CABLE` 0x50000. I also need to check that `CMD_CC` is 2 and `CC_UNDO` is 0x50000. If these constants are compile-time `int` values, the fixture signatures don't change and no casts are needed. A mismatch would not fail to compile. It would just create a different data type, so the assertions would then fail, or worse, still pass for the wrong reason. For example, `getUnusedModelComponents` would still find an unused object of some other type. So I'll compare the values by eye rather than rely on the build. The substitute test still places its connector directly through `ECCompConnector`, and the twist tests still go through `CommandHelper`. Only the literal arguments change.

No new tests are needed, because the behaviour must stay the same. The existing assertions must keep holding:
- one twist for two free conductors;
- two twists when conductors sit under two different cables;
- the unused connector is the only thing `getUnusedModelComponents` reports;
- after the undo there are again two `ECDataConnector`s, and the data manager finds the deleted item by its UID.

If all of these pass unchanged, the rename is faithful.